On the home page, pull-to-refresh on the tourism, caddie, coach and team lists shows stale data when the server returns an empty page. The old items stay on screen, though the server now says there is nothing to show. A refresh that comes back empty should empty the visible list for each of these four sections. Loading more that returns nothing, and a refresh that fails, should still leave the current items in place. Right now users see entries that no longer exist.

Each list loader in the presenter handles a successful response the same way. If `data.getList()` is non-empty, it stores the returned page, clears the backing list when `isRefresh` is set, appends the new items and hands them to the view. If the list is empty, nothing happens at all. That is fine when loading more, but on a refresh it means `dataTourism`, `dataCaddie`, `dataCoach` and `datas` keep their old contents and the view is never told anything changed. The tourism comment even says so: the old list is cleared only after a non-empty refresh arrives.

I could move the `isRefresh` clear above the emptiness check. But that would also change when `currPageTourism` is replaced, and it tangles the load-all toast logic inside the non-empty branch. Instead I'll add a separate branch for an empty response with `isRefresh` set. It clears the matching list and calls the same view callback the non-empty path uses: `onListTourism` with `data.getSubjectName()`, `onCaddieQuickData`, `onCoachQuickData` and `onListTeam`. Empty load-more responses still do nothing. The locally advanced page object is left alone on the empty path, and because failures never reach this success branch, a failed refresh still keeps the previous items. I'll update the two tourism comments to describe this.

It's worth a look whether the view's empty-state rendering copes with an empty list passed to those callbacks, and whether `getSubjectName()` is still set on an empty tourism response. A test should cover three cases. A refresh returning an empty list calls the view with an empty collection for each section. A load-more returning empty leaves the list untouched with no callback. A non-empty refresh still replaces the contents.